Zombies walk straight through the bomb's cylinder at (5, -60) instead of turning away from it. A zombie on its feet that meets the cylinder should turn aside. A zombie shot next to the cylinder must still spin and fall, and stay down.

In the renderer's zombie loop, a zombie gets reset and drawn, but nothing there probably checks its bounds against the cylinder's. Zombie already has an isCollidedWithGenerator flag, so I can set it from the loop when zombie.bounds overlaps cylinder.bounds. I don't want to set it for every state. A zombie that has been shot (state 5 spinning, then 6 or 7 lying) would then be sent into the turn-away behaviour. That could cut its fall short, or stand it back up beside the bomb. So I limit the check to states 0 through 4. The lower bound of 0 also skips any negative state, which probably means an inactive zombie.

The test places a zombie at (5, -57) with patternIndex 1 and humanRotatedAngle 0. After one frame its angle should be 90 in magnitude. After the next frame it should be back in state 1, 1.5 units off in x, with z unchanged at -57. The same zombie is then placed back at that spot and shot from (5, 2, -45). Once it leaves state 5, it must be in state 6 or 7, and still be there 50 frames later.